The dispatch code refers to the AndroidX lifecycle owner type by an unclear name, `androidx.lifecycle.G_2`, when importing it and when casting the first argument passed to the card widget handlers. That name does not say what the type is, so the code is hard to read and check. The casts should use the real, readable AndroidX type name, `LifecycleOwner`, and the behaviour should stay exactly the same.

Today `DispatchFunction` imports `androidx.lifecycle.G_2` and, in cases 13 through 16, casts `p1` to `G_2` before calling `CardFormView.g`, `CardInputWidget.m`, `CardMultilineWidget.f` and `CardNumberEditText.e`, with `p2` cast to `CardWidgetViewModel`. Each of those calls takes a lifecycle owner together with the view model, so `G_2` is just an unclear name for AndroidX's `LifecycleOwner`. I'm renaming the import and the four casts to `LifecycleOwner`. I'm not adding an alias or a wrapper type, because that would keep the unclear name alive in the code. The other arguments and the return values stay the same.

The same name also appears in other places. `ComposableDispatcher` casts `this.first` to `androidx.lifecycle.G_2` before calling `BackstackSafeContentKt.a`, and that needs the same rename. The target method signatures probably also declare `G_2` and must now take `LifecycleOwner`, or the casts will no longer match. I still need to search the project for any remaining `G_2`. A compile check proves most of this. A test that dispatches cases 13–16 with a real `LifecycleOwner` and a view model should confirm that no `ClassCastException` is thrown.